The gym workout log screen, where a user logs a session of a routine, is not hooked into dependency injection. Nothing in the app component injects LogGymWorkoutFragment, so the fragment and its controller never receive their collaborators. Its injector and factory classes also expect a provider type and a CalorieCalculator type from a package whose purpose is unclear, not the standard provider the component hands out. The fragment should be injected like the other fragments, so its controller gets the context, formatters, calorie calculator, data managers and analytics it needs, and the screen works.

Today LogGymWorkoutController_MembersInjector keeps thirteen providers, from contextProvider through gymWorkoutManagerProvider. Each field, each parameter of the private constructor and each parameter of the static create method is typed Provider2, imported from the package named unnamed. CalorieCalculator comes from that package too. The factory for the controller and the members injector for the fragment follow the same pattern. None of this is wrong in itself, but these classes cannot take what the component actually holds.

The fragment needs a component method that runs the base fragment injection, builds the controller and sets the controller and popup coordinator on the fragment. The providers that method can pass are singletonCImpl's fields, which are standard javax.inject.Provider instances, plus a lambda cast to javax.inject.Provider<Activity> for the context. A constructor or create method typed Provider2 will not accept those, so the injector types must line up with what the component holds. I take CalorieCalculator from com.velvadex.android.common because that is probably the class calorieCalculatorProvider really yields. I still need to check that the rest of the injector, which probably casts get() results, agrees with that import.

I could leave Provider2 in place and wrap each javax provider in an adapter at the call site. That means thirteen wrappers for the controller and eight for the fragment, each one more place to get the order wrong, all to keep a type nothing else hands out. Changing the declared type in the injector, the factory and the fragment injector is smaller and matches the rest of the component. I keep the providers raw rather than parameterizing them, so the shape of these classes stays the same and only the type name changes.

That choice has a cost that should stay visible. All thirteen parameters share one raw type, so swapping two of them, say durationFormatProvider and caloriesFormatProvider, still compiles. The constructor comment already warns about this for Provider2, so I update it to say Provider, and I do the same in the fragment injector's comment on create. The constructor and create must keep the same order, and the component call must match it too. That call passes recordDataManagerProvider into the statsDataManagerProvider slot, so I want to be sure that is the intended binding. ActivityTypeManager and UserManager2 stay imported from the unnamed package; I leave them alone here.

Alongside this file, LogGymWorkoutController_Factory moves to javax.inject.Provider and dagger.internal.Factory with the same CalorieCalculator import. LogGymWorkoutFragment_MembersInjector moves its eight providers to Provider. The component gains an override that injects LogGymWorkoutFragment, builds the controller through the factory, sets pendingWorkoutDataEmitter on the controller, and injects the controller and popup coordinator. Any other caller of create on these classes, if one exists, still needs a look, because a Provider2 argument will no longer compile.

A test should inject a LogGymWorkoutFragment through the component and check that the fragment holds a controller and a popup coordinator. For the controller, it should check that each field holds the instance from the matching provider, especially the formatter fields and the stats data manager, since the types cannot catch a swap. It should also check that pendingWorkoutDataEmitter is set and that the calorie calculator is the common package's type.